In the crowd-funding buy list, an item whose sold percentage has a decimal, such as "35.5%", throws a NumberFormatException while its row binds. Such values should be accepted and truncated to a whole-number progress, so the list keeps working.

Right now ZchmBuyAdapter checks whether the string from bean.getHasSoldPercentage() contains "%". If it does, it strips the "%" and passes the rest to Integer.valueOf. That works for "35%". For "35.5%" it throws a NumberFormatException during binding. Stray whitespace around the number would break it in the same way. The existing comment already warns about this failure. The progress bar only takes an int, so the fix is to read the value as a decimal and drop the fraction.

I'll trim the stripped string, parse it with Double.parseDouble and cast to int. The cast truncates, so "35.5%" gives 35, which matches the updated comment. I'm not rounding because truncation is the behaviour the comment describes. Strings without "%" still leave the bar alone. An empty numeric part like "%" would still throw, so that guard probably deserves a look. Tests should pin "35%"→35, "35.5%"→35, " 40 %"→40, and a value with no "%" leaving progress unchanged.